The SDK cannot report how long a player stays on a float-window page, such as the personal center or customer service. Callers need a way on ReportManager to send that dwell time, in seconds, for a given page type to the backend, so usage can be measured.

Right now ReportManager only shows dialogs: the report detail dialog and the tip dialog. Nothing in it talks to the server. The pages that track how long they stay open have nowhere to send that number. Other parts of the SDK are wiring up their requests through BaseRequest.post with a TreeMap of params, for example the float info, service, gifts and user info calls. The simplest consistent option is a plain report(context, type, value) method here that posts to "mix/report/stay". It sends username from UserManager.getUserInfo(), the page type ("4" personal center, "6" customer service), and the duration.

I am not adding a dedicated request subclass. The response carries nothing useful, so I parse it as Object.class and give it an empty callback. A failed report is simply dropped and never reaches the UI. One edge to consider: getUserInfo() is probably assumed non-null, so callers should only report while logged in. That still needs a look. Callers in the personal center and service pages need to call this. A test should confirm the endpoint and the three params it sends.